The auth tests obtain an organisation token through the appid/appsecret flow in two places, and each copy repeats the same request, regex extraction of the token, and registration of its cache key for cleanup. The copies have already drifted: one checks that the returned organisation name is "Head office" and the other does not. The login test also registers a login-error cache key it does not need. I want a single shared way to get an organisation token, so both tests use the same checks and cleanup, and I want the stray key dropped.

Right now `orgTokenIsReturnedAndKept` posts to /auth/token with appid 1001 and secret1001. It asserts that `$.data.name` is "Head office", pulls the token out of the response body with a regex, adds `TokenUtil.getKey(token)` to `keys`, and then checks the cached appid. The change-endpoint test makes the same call again but skips the name assertion, extracts the token the same way, registers its key, and then posts to /auth/change/org with it. The problem is plain duplication, and the two copies have already diverged in what they verify.

I'll add a private helper next to the existing token helper above `call`. It makes the request, asserts the organisation name, extracts the token, registers its key in `keys`, and returns the token. Both tests then call it inline. Putting the name assertion in the helper means the change-org test now also fails if the organisation lookup breaks. That's stricter, but it is the behaviour I want, since a wrong org would make its later message check misleading anyway. I considered a parameterised helper that takes appid and secret, but only one credential pair is used, so it would add flexibility nothing needs. The empty-appid negative case stays as a direct `call`, because it expects an error message and not a token.

Separately, `loginWritesModesOnlyForANonMobileAgent` adds "auth:login:error:admin" to `keys`. That test performs a successful login, so probably no error counter gets written. The token key it registers is the cleanup that matters, so I'll drop the extra entry. I should still check whether a successful login touches that key at all. If it does, removing it from cleanup could leave state behind between tests.

Key registration must happen inside the helper before the token is returned. That way cleanup covers it even if a later assertion in the calling test fails. The tests should keep pinning down the same things as before: the cached appid equals "1001" for the org token, and switching org with an org token yields the format-mismatch message.